In the alert-notification handling of the AlertMessages service, the local holding a notification's heading is misspelled as `notifyTile`. It reads like a UI tile rather than a title, which misleads anyone maintaining the status-to-notification logic. The name should say what the value is, with no change in behavior.

For each dashboard event, the code computes `statusVal` from `getStatus` using the status code and the speed. When `statusVal` is 15, the message text comes from `map`, keyed by the status code, and the heading is left empty. Otherwise the heading comes from `title[statusVal]` and the message is empty. The heading goes into `sendNotification` alongside the licence plate. The variable carrying it is spelled `notifyTile`, which is just a typo for "title", and the mismatch with `titleMessage` and `title` makes the branch harder to read.

I'll rename it to `notifyTitle` at its declaration, both assignments and the `sendNotification` call. It's a local, so nothing outside this block refers to it, and the compiler will catch any spot I miss. Behavior must stay identical. A test, if any, would only confirm that the same title and message still reach `sendNotification` for both the status-15 branch and the other branch. I'm also tidying a misleading `xml_path` name in AlertActivity in the same spirit, since that variable holds file content, not a path.